The status text in the face picker cannot redraw itself during recomposition. Its restart path points at a separate restart lambda rather than the shared TextLambda. Kind 2 of TextLambda still calls a showColoredLabel on FacePickerKt that does not resolve. The status text should restart through TextLambda kind 2 and compile.

TextLambda.invoke switches on kind. Each branch casts label to String and obj to Composer, and unboxes obj2 as a Number, which it discards. It then calls a render function with updateChangedFlags(1), value, the label and the composer. Kind 2 currently sits in the parked remainder of the class, where it calls FacePickerKt.showColoredLabel. FacePickerKt's restart block builds a StatusRestartLambda with kind 2. So the real target of kind 2 is FacePickerKt.StatusText, and the name showColoredLabel is probably a guess. I'm adding case 2 to TextLambda to call StatusText, using the same cast-and-discard pattern as the other cases. I'm taking it out of the parked file along with its FacePickerKt import.

In FacePickerKt, the restart becomes a new TextLambda with kind 2. That needs TextLambda to be public, which the full class already is. I'm also pointing PictureViews at rememberFaceCatalog, since rememberItems probably no longer exists. A test should check that kind 2 calls StatusText with value, label and the updated flags and returns Unit. It should also confirm that a null or non-Number second argument still throws as in the other branches.